The paywall's media image is drawn through an unclear helper with an unclear scale constant, unlike the other screens that load remote images. It should go through the shared async image loader with standard Compose crop scaling, so the paywall fills and crops its media box consistently.

Right now the paywall branch that shows media opens replace group 2016804804. It builds a modifier from box.matchParentSize and calls n90.a with mediaUrl, the jj2.a constant as the scale, that modifier, a changed-flags value of 196608 and a defaults mask of 478. What n90.a and jj2.a mean is unclear. Other image call sites are moving to AsyncImages.image with ContentScale.Companion.getCrop(), so this one should match them. That also needs the ContentScale import. I keep the call's shape as it is: the group key, the positional nulls, the argument order and the 196608 changed flags all stay.

The defaults mask needs care. With the new callee, the matching call sites use 222 in place of 478, which clears the 256 bit. That is probably the slot of the modifier we pass explicitly, so 478 would let it be replaced by a default. I'll use 222. A test should check that the paywall image fills its parent box with crop scaling and uses the modifier we pass, and that the replace-group structure stays the same whichever branch runs.